In BaseSplashActivity, the local Intent in openSplash() is named "intenttt". The typo makes the method look sloppy and is a distraction when someone reads or searches the code. Give it a plain, conventional name. Launching the splash screen must behave exactly as it does now.

openSplash() builds an Intent targeting SplashActivity, adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK so the splash becomes the only activity in the task, then calls startActivity. The only problem is the local variable name "intenttt", which is probably a typo. It is used three times within this one method: the declaration, addFlags, and startActivity. I am renaming it to "intent", the usual Android convention.

The variable is local, so nothing outside openSplash() can refer to it. No other file needs to change, and the final public method signature stays as it is. I am leaving the existing comment about CLEAR_TASK and NEW_TASK untouched because it still describes the behavior. Behavior stays identical: the same target class, the same flags, the same call. A test, if one exists, should still see SplashActivity launched with both flags set.